On the Buy Again screen, adding or removing a wish-list item quietly breaks paging. After a wish-list toggle, scrolling down asks for the next page with a fresh request of limit 100 instead of the list's normal paging state. Pages come back wrong-sized or start over. Wish-list actions should leave the product list's paging untouched. Separately, if an add-to-cart reply arrives after the user has left the screen, the app can crash while showing the toast and bumping the cart badge. The cart cache should still be updated, but the UI feedback should only happen while the screen is attached.

Today the wish-list add and remove handlers each assign a new BaseRequestObject with limit 100 to the baseRequestObject field and pass it to productService.getWishListAsyncWithCache. That field is the same one onLoadMore uses for paging, as the existing comment admits. So every wish-list toggle swaps out the paging state, and the next page request uses whatever the wish-list refresh left behind. In onCartItemAdded, the reply is turned into a MainCardModel and a clone is added to ObjectStoreUtil.getCartModel(). Then getActivity() is used without a check for both the Toast and the cast to BuyAgainActivity for setCartNotificationCountAdd(1). If the fragment has been detached by the time the async reply lands, getActivity() returns null and the Toast call throws before the cast call is reached.

For the paging problem, I could save baseRequestObject and restore it after the wish-list call. But the service call is async, and it is unclear whether it reads the object later, so that is fragile. A local wishListRequestObject with limit 100 for each handler is simpler. The wish-list fetch gets its own object and the field is never touched. Both the save and the delete handler need the same fix, since both do the same reassignment.

For the cart reply, I keep the cache update outside any activity check. The cart cache should stay right even when the screen is gone, so later duplicate checks still see the item. Only the toast and the badge increment go under a getActivity() != null guard. I also update the method comment to say the badge is only raised while the fragment has its activity. The wish-list handlers also call getActivity() for AppsFlyerTracking and for the BaseActivity badge call. Those run inside a try block, and I am leaving them as they are here. They may deserve their own look later.

A test should pin down that baseRequestObject is the same instance, with the same limit, before and after a wish-list add or remove. It should also check that getWishListAsyncWithCache still gets a request with limit 100. For the cart path, a test should deliver an AddCartResponse to a detached fragment and confirm there is no exception and the item is still appended to the cart cache. With the activity attached, the badge should still go up by one.